The loyalty card bottom-sheet navigation uses one card-action type for its routes. The view model that drives it emits a route value of a different type. Both sides should agree on a single card-action type from `app.loyalty.state`, so that the start destination and the link, view and unlink sheets match the routes the view model emits. Otherwise a requested loyalty sheet may not resolve to any destination.

Right now `LoyaltyNavHost` keys its bottom sheets on `CardAction.LinkCardAction.name`, `CardAction.ViewCardAction.name` and `CardAction.UnlinkCardAction.name`, and it starts on the link-card route. The view model is moving its `_loyaltyRoute` from a `LoyaltyRoute` flow to a nullable `CardAction2` flow. It already sets `CardAction2.ViewCard` for a linked card and `CardAction2.LinkCard` for any other state, including null. For the host's route strings to match whatever navigates from that flow, they have to come from the same type. So I am switching the import to `app.loyalty.state.CardAction2` and using `LinkCard`, `ViewCard` and `UnlinkCard` for the start destination and the three `bottomSheet` routes. I am not keeping an adapter between the old and new enums. That would add a second naming scheme exactly where a mismatch would silently fail to navigate.

The sheet bodies stay the same. Each one still branches on `screenState.model`, and any model other than the one it handles still gives an empty sheet. The view model's flow is nullable now, so I still need to check how the caller that observes `loyaltyRoute` handles null. That is probably the idle case, and it should not navigate. I also need to check whether the old `CardAction` has other callers, which would decide if it can go away. A test should confirm that each `CardAction2` value's `name` resolves to the intended sheet, and that linked and unlinked models open ViewCard and LinkCard respectively.